ScaleZoomView and many other shared views still depend on an in-house Logger and on a Styleables alias from the navigation module. That ties generic UI code to packages it should not need. They should log through Timber and read styleable attributes straight from the app's own R class, with no change in behavior.

ScaleZoomView gets its attribute indices from app.main.navigation.Styleables. In the touch handling, when an IllegalArgumentException is caught, it calls Logger.tree("ScaleZoomView") and then Logger.error(e) before returning false. These views live under show.grip, and the attributes are probably declared in show.grip's own resources. Importing show.grip.R.styleable under the alias Styleables gives the same indices directly, and every Styleables reference in the body can stay as it is. That keeps this to an import swap in each file rather than rewriting the attribute lookups.

For logging I mirror the existing calls with Timber.tag("ScaleZoomView") and Timber.e(e), and still return false. The catch path itself does not change. The same import swap is needed across the other custom views, and ScreenMetrics moves its Logger.log calls to Timber.d. A test should show that the attributes are still read and that an IllegalArgumentException during a gesture still makes the handler return false.